Attaching photos to an alarm post has a few rough edges. Images that carry no EXIF orientation tag, such as many screenshots and edited pictures, are silently dropped when several are picked. When a single image is picked, its orientation read fails the same way. Rebuilding the photo strip can also crash, because the list view is added to the scroll view again while it is already attached. On top of that, each path lookup leaves a database cursor open. Images without orientation data should be treated as upright, the strip should rebuild without crashing, and lookups should not leak resources.

Today, in the multi-image pick path, the code reads TAG_ORIENTATION through getAttribute and passes the result straight to Integer.parseInt. A comment there admits that a missing tag makes parseInt throw and that the catch then skips the image. So any picture without the tag never gets attached. The single-image path further down does the same parse on exif.getAttribute, so it fails the same way. In both places I'll switch to getAttributeInt with ORIENTATION_NORMAL as the default. A missing tag then means rotate stays 0, which matches how the switch already treats normal and mirrored values. I'll also update the comment so it no longer describes the skip. I could wrap the parse in its own catch, but getAttributeInt already exists to supply a default.

In the code that rebuilds the photo list, photoListLayout gets a trailing spacer View and is then added to photo_scroll_view with no check. If that layout instance is reused, addView throws IllegalStateException, because a view can only have one parent. Guarding with getParent() == null keeps the first add and avoids the crash on repeat calls. One thing still needs a look: whether the caller removes the children first. If it doesn't, spacers may pile up, but the parent guard is the part that stops the crash.

getPathFromUri queries the content resolver and returns from the cursor without ever closing it. I'll wrap the read in try/finally so the cursor closes on every exit, including when getColumnIndex or getString throws. A null cursor from the query is still unhandled and probably deserves a follow-up. Tests should pin down three things: an image with no orientation tag is attached with rotation 0, the photo strip can be rebuilt more than once without an exception, and the cursor is closed after a path lookup.